The class that builds the portrait keyboards is named `KeyboardLayouts`, a generic plural that sits awkwardly beside its landscape counterpart `LandscapeLayout`. The class comment on `KeyboardPair` is vague as well. Readers should be able to tell from the names alone which class serves portrait and which serves landscape, and the pair's comment should state plainly what it holds.

`KeyboardPair` holds two layouts. `primaryLayout` is used when the orientation is portrait, and every other orientation value, including undefined, falls to `secondaryLayout`. The secondary field is already typed `LandscapeLayout`, but the primary field uses `KeyboardLayouts`, which says nothing about orientation and reads like a collection. That class builds the letters, accented, symbols and shifted-symbols keyboards for one KeyType. I am renaming it `PortraitLayout` so the pair reads symmetrically. A comment on the field would leave the misleading type name in every signature. I am also rewriting the class comment to say the pair is the portrait and the landscape layout, each with its letters, accented and symbol keyboards.

Inside `KeyboardPair`, the field type and the two `new` calls in the constructor and in `replaceLayout`'s portrait branch have to change. The renamed class's file moves and its constructor is renamed. Any other references elsewhere in the project probably need updating too. Behaviour stays the same, including the fallback to MULTI_KEY_SMALL for modes other than REGULAR or MULTI_KEY. So the existing tests only need to keep compiling and keep passing.